The all-competencies screen uses names that are unclear or no longer line up with the shared components it calls. The refresh callback resets the list position through a method called `o1`, which says nothing about what it does. The bottom-sheet action lists are built from a menu item type whose fields are `id` and `iconRes`, while the shared bottom-sheet dialog uses a different item model. The screen should build its menu entries from the dialog's current item model and call the standard scroll method, so that it compiles and behaves as before.

Today the refresh callback runs `refreshList()`, then calls `rvItemCompetency.o1(0)`, then shows the list, hides `layoutNoContent` and hides `loadingView`. The name `o1` gives no hint of its purpose. From the argument and where it sits in the callback, it probably returns the RecyclerView to the top. I'll replace it with `scrollToPosition(0)`, which says that directly. The same pattern appears in the team member plan screen's retry action, so that one should get the same call for consistency.

Both `defaultActions` and `reviewingActions` are built as `BottomSheetMenuDialog.MenuItem(id = ..., iconRes = ...)`. The dialog's item model is `BottomSheetMenuDialog.Item`, with `name` and `icon`, so I'm moving both lists to that type. The entries themselves stay the same: "history", "add_to_reviewing", and the localized "edit target" string built from `localizer.get("edit_xx")` and `localizer.get("target")`, each keeping its drawable, in the same order.

Keeping a local alias for the old type would leave two names for one thing, so I'm not doing that. Named arguments still suit this file because they make the label/icon pairing clear, even though the competency reviewing fragment passes its own labels and icons positionally. Code that reads these lists back, probably a click handler matching on the label or on the index, needs a check that it still matches once the field is called `name`. A test should confirm that each list has the expected labels and icons in order, and that after a refresh the list is visible at position 0 with the empty state and loading view hidden.